On an expert's collect list detail page, the button on the bottom options bar does nothing. Members should be able to tap it to copy the expert's list into their own collect lists. Guests who tap it should be taken to login rather than left with a dead button. Long-pressing the expert's photo should keep opening the reactions bar.

Right now initBottomOptionsBarView on ExpertCollectListDetailFragment only wires onLongClick on mBinding.bottomOptionsBar to showEmojiReactionsAnimationBarView. Nothing is assigned to onButtonClick, so the button is inert. I'll set onButtonClick and keep the long-press handler as it is. For a guest, meaning viewModel.checkIsLogin() returns false, I call loginAction on the activity cast to BaseActivity. That is the same entry point the app's login dialog flow uses. For a member, I show the wait dialog and post postCopyPlaylistExpertAPI with viewModel.playlistId through AppClientManager and ApiRepositories. The call goes through ApiService().httpResponseData with an ExpertCollectApiCallback.

Reusing the existing callback keeps response handling in one place. I pass 2, which is probably a request-type code. I still need to check that the callback handles that code, dismisses the wait dialog and reports success or failure. A test should cover both paths. A guest tapping the button should see LoginDialogFragment. A logged-in member tapping it should get the copy request sent for this playlist, with the copied list then showing up among their own lists.